Facebook post timestamps come out wrong. Afternoon and evening times either fail to parse, so the post falls back to "it's now" or the current time, or they show on a 12-hour clock with no AM/PM marker. Posts then display and sort incorrectly. Dates should parse and display correctly across the whole day.

Right now getDate and getDateSeconds both parse mDateString with the pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern hh is the 1–12 hour field, and the pattern ignores the timezone offset that probably trails the Facebook timestamp. Because SimpleDateFormat is lenient by default, an hour like 15 likely gets rolled over instead of rejected. Any exception is swallowed. getDate then returns "it's now" and getDateSeconds returns new Date(), which quietly wrecks ordering. On output, getDate formats with hh and no AM/PM marker, so 15:00 and 03:00 look the same.

I'm switching both parse patterns to HH with a trailing Z. That matches a 24-hour time and an RFC 822 offset such as +0000, so the instant gets converted to the device's zone. The display pattern becomes HH as well. A test should parse something like "2013-05-04T18:30:00+0000" and check the result is the right absolute Date, not the fallback. It should also check that getDate shows a 24-hour time.